When a gradient brush is copied into another context and one of its stops uses an image brush owned by a different context, the recreated image resource is made as the wrong kind (an ICC colour-profile resource). It should be an image resource so the copied brush still draws the image.

In the copy routine of GradientBrush, each gradient stop whose brush is an ImageBrush is checked. If the image brush's resource is already owned by the target context, it is reused. Otherwise a new ImageBrush is built around a resource from XpsResource.create, keeping the viewport and stretch, and fullCopy is set. The bug is the class passed to create: it asks for IccProfileResource.class while the source is the image brush's image resource. Any cross-context copy therefore wraps the image data in a colour-profile resource, probably producing a brush whose resource is not an image, or failing at a later cast.

The fix is to pass ImageResource.class and leave the ownership check, viewport, stretch, offset and fullCopy handling untouched. Brushes already owned by the context are unaffected. A test should copy a gradient brush whose image stop belongs to another context, then check that the new stop's ImageBrush resource is an ImageResource owned by the target context and that viewport and stretch carry over.